The primitive serial descriptor doesn't fit the kotlinx.serialization descriptor API. It carries its own kind type, returns a non-standard kind from getKind, and leaves out isNullable, isInline and getAnnotations. Serializers such as the Float serializer can't hand it to the library as a real SerialDescriptor. It needs to report kotlinx.serialization's PrimitiveKind and SerialKind and satisfy the full interface, so encoders and decoders treat it as a normal primitive descriptor.

Right now PrimitiveSerialDescriptor stores a PrimitiveDescriptorKind and its getKind returns a DescriptorKind. Neither type belongs to kotlinx.serialization. Equality compares serialName with equals and compares kind through ColorMatrices.areEqual, which is an unclear helper for this purpose. The class implements SerialDescriptor but never provides isNullable, isInline or getAnnotations. So the library's own code paths that read kind or those properties won't behave as they expect. The fix is to store kotlinx's PrimitiveKind directly and return it as SerialKind from getKind. The three missing members should delegate to SerialDescriptor.DefaultImpls. That keeps the library's defaults instead of hardcoding false or an empty list here. The other route would be a mapping layer from the private kind enum, but that adds a second source of truth for no benefit.

Equality should go through ObjectUtils.areEqual, which the ALPN code also uses for its empty-string comparison. Callers have to change with this. FloatSerializer passes PrimitiveKind.FLOAT.INSTANCE, and the other primitive serializers probably need the same update, which I still have to check. A test should pin down three things. Two descriptors with the same name and kind are equal. getKind returns the PrimitiveKind singleton that was passed in. isNullable and isInline report the library defaults, and getAnnotations does too.